The generated DAO code looks up cursor columns through a one-letter call, `CursorUtil.b`, and binds statement values through similarly cryptic names. That makes the DAOs hard to read, review and debug. The lookups should use clear names that state what they do, with each DAO's query results exactly as they are now.

In the tile item query's `call()`, each column index (id, category_shortname, type_shortname, filter, headline, score) comes from `CursorUtil.b(cursor, name)` before the cursor is walked into a list. Nothing in the name says whether a missing column throws or returns a sentinel, so a reader cannot tell how a schema mismatch would fail. I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow`, which states the contract. This is a rename only. The column names, the order of the lookups, the list built from `cursor.getCount()` and the empty-table note stay the same.

I still need to confirm that `CursorUtil` exposes `getColumnIndexOrThrow` with the same signature, and that `b` really resolved to that same lookup, so behavior does not shift. The same cleanup belongs in the other DAO implementations in the same change: the teaser list lookups, and the coupon insert binding, which moves to `bindLong`, `bindNull` and `bindString` with the positions unchanged. Other files need a search for any remaining short-name calls. A test should insert a tile row and read it back field by field, check that an empty table still yields an empty list, and check that a missing column still fails loudly.